In the image pager, paging away from an image and then back to it can leave the page blank or stale. The adapter also removes the wrong view when a page goes away. Pages that come back should remove cleanly and load their image again each time.

Right now destroyItem removes listView.get(position) from the container. As the existing comment says, that is not the PhotoView that instantiateItem created and added, so the real page view is probably never detached. Separately, showListStrings records each URL handed to Picasso, and a path is loaded only the first time its page is instantiated. Once the pager recycles a page and later rebuilds it, the fresh PhotoView is never given its image.

The fix is to remove the object that instantiateItem returned, which is the view actually added, and to drop that page's URL from showListStrings in destroyItem. A re-instantiated page then loads again. I could drop the cache list entirely, but keeping it still prevents duplicate loads for a live page. The comment on showListStrings needs to describe the new lifetime. I should check that instantiateItem returns the PhotoView itself. I also need to confirm listUrl lines up with position. If the same URL appears twice, List.remove only drops one entry, which is worth a look. A test should swipe far enough to destroy a page, return to it, and check that the image reloads and the old view is gone from the container.